The drawable cache extends LruCache as a raw type, so its callbacks take plain Objects and every caller has to cast, including ImageManager.get. Make the cache carry String keys and Drawable values, so that mistakes are caught when compiling rather than at runtime and the code reads clearly. Cache behaviour must stay exactly as it is.

BitmapDrawableCache currently extends the raw LruCache. entryRemoved and sizeOf receive Object arguments and cast the value to Drawable by hand. Type checks go through Class.isInstance, for example RecyclableDrawable.class.isInstance(oldDrawable). ImageManager.get casts the result of cache.get to Drawable. Nothing stops a non-Drawable value from reaching the cache, and the casts hide intent. Parameterizing the superclass as LruCache<String, Drawable> lets the overrides take String and Drawable directly and drops the local casts. Once the value has a static type, isInstance reads better as instanceof. A null oldDrawable still skips setCached, because instanceof is false for null, just as isInstance is.

The override signatures must match the parameterized signatures exactly, or they silently become overloads and the callbacks stop firing. So I keep entryRemoved(boolean, K, V, V) and sizeOf(K, V) with the same protected final modifiers. In ImageManager, the cast in get goes away and put gets the same instanceof cleanup. A test should check two things. First, replacing or evicting a RecyclableDrawable still calls setCached(false). Second, sizeOf still reports the bitmap's byte size, with the minimum of 1 that its comment promises.